The knowledge category screen does not recompose on its own. Its restart lambda, the one shared with the campaign dashboard, customer list and gift screens, has no branch that reruns it. When its scope is invalidated, the category screen is not redrawn with its navigator and view model. It should restart like the other screens that take a navigator and a view model.

The lambda o_2 holds a navigator, a view model and an index. It switches on the index to rerun one of several screens with the composer, flags and defaults it was given. Today it handles 4 for CampaignDashboardScreen, 6 for CustomerListScreen and 15 for the cart's GiftScreen. The CategoryScreen in app.knowledge.category probably builds this lambda with index 11. With no case for that index, a restart of the category screen never reaches CategoryScreen.

I am adding a case 11 that casts the navigator to navigation.bridge.NavActions and the view model to app.knowledge.category.CategoryViewModel. It then calls CategoryComposablesKt.CategoryScreen with the same composer, flags and defaults, and breaks, as the other cases do. I am not creating a separate lambda class, because the screens already share this dispatcher. I am also updating the class comment to list index 11. I still need to check that the caller really passes 11 and that CategoryScreen's signature matches. A test should invalidate the category screen and check that it recomposes with the original view model, while indexes 4, 6 and 15 still go to their own screens.